When a unit in cooling mode is switched on from the room control screen, the go-out button comes up enabled, even though go-out should not be offered in cooling. The controls need to match the current mode as soon as the unit turns on. Otherwise users see options that do not apply.

In RoomControlCenterActivity, the method that runs when the unit is switched on resets fv_updown and fv_leftRight to their normal background and enables them. It does not recompute the sleep and go-out buttons. The mode-aware updates, changleSleepUIShow and changleGooutUIShow, probably only run on paths like a mode change or the function menu. So after power-on, fv_goout keeps a stale enabled state. I am not hard-coding go-out as disabled in that method. Instead I call both existing helpers at the end of it, which makes sleep and go-out follow the mode the same way the function menu shows them. I include sleep because it probably has the same stale-state problem.

The test opens the room, selects UNIT3, which I expect is stubbed in cooling, and clicks btn_open_close. It then waits up to 5 for btn_temp_up to become enabled, which means the on state has been applied. Finally it asserts that fv_goout is disabled.